The Explore tab should reload its nearby places whenever the app comes back to the foreground, just as the home screen and the My page already refresh. Today the code that calls the Explore view model's refresh sits in a merged coroutine class that is not part of the build. The hook never runs, so the tab keeps showing stale nearby places after the user returns to the app.

The merged lambda class dispatches on a state index. Index 6 builds an instance around a `PreferenceViewModel`, casts the incoming argument to `SignalEvent` in invoke, and in invokeSuspend checks the result with `ComposeHelpers2.throwIfFailed` and then calls `refresh()` on the view model. That class is not compiled, so the Explore tab's foreground reload is never wired up. Its sibling, `DispatchingSuspendLambdaScreens`, is compiled and already carries the other screen-level bodies: 7 for the home reload, 12 for the My page, and the finish-on-event bodies. Index 6 belongs with them. I'd rather move the body there than pull the whole merged class into the build, because its other bodies drag in dependencies I don't want.

I'll take index 6 out of the old class so it isn't defined twice, and add matching create, invoke and invokeSuspend branches to the screens class. The body uses that class's `ResultChecks.throwIfFailed` and then `refresh()`. In invoke I'll pass the argument through without the `SignalEvent` cast. create ignores it anyway, and I'm not sure that type is available to this class; that still needs a look. The nearby-search lambda that `refresh()` probably starts also has to compile, along with the helpers it relies on. A test should check three things: a lambda with index 6 around a view model calls `refresh()` exactly once, it returns `Unit`, and a target of the wrong type makes create throw `ClassCastException`.